When a compare class such as GeneratesCompare hits an exception while reading an attribute, it logs the error and leaves notSimilar unchanged. That attribute then counts as similar. An attribute that cannot be read should make the objects count as not similar, so that failures don't hide real differences.

In GeneratesCompare, each attribute check runs only while notSimilar is still false. Each check sits in a try block, and its catch only calls logger.error before falling through to the "notSimilar=" debug line. A comment even says outright that an exception leaves notSimilar unchanged, so that attribute counts as similar. The result is that any failure while reading or comparing the left and right values is quietly treated as a match. Two objects can end up reported as similar when the comparison was never finished.

The fix is to set notSimilar = true in every catch block in this class, and to delete the comment, which would no longer be true. I'll keep the logging as it is. I won't rethrow, because the callers probably expect a plain boolean result. Once notSimilar is true, the later checks are skipped by their guards, which matches how a real mismatch already behaves. The same catch pattern appears in many other compare classes, so each of those needs the same one-line change. A test should make one attribute getter throw and then assert that the compare reports the objects as not similar.